Converters.loadSelectedGroup, which builds the widget snapshot for the selected folder group, reads its data through one-letter aliases. It uses `.a`, `.c`, `.d`, `.e` and `.h` on ClipEntry, `c()`, `b(strings)` and `d(strings)` on ClipPresentation, `.a` and `.b` on A11yText, and `.a` and `.b` on FolderEntry. Those aliases exist only as shims over the real property names. They make the function hard to read and review, and they keep a block of bridging extensions alive just for this one caller. I want the function expressed in terms of the real names, with the shims gone and the snapshot built exactly as before.

Today loadSelectedGroup picks a group from the sorted folder list. It takes the selected id if it is non-null and not CompactFolderList.a, otherwise the fallback id, otherwise the first entry. It then loads that group's items and maps each ClipEntry to a CardState through a ClipPresentation. Every field access goes through single-letter aliases, which makes the comments hard to follow. One comment says "text is empty and h is non-null", and another says thumbnails load for entries "whose c() is true". A reader has to go and look up what those letters mean.

The need is readability and fewer indirections. The aliases are one-line extension properties and functions defined next to TextLimits. They forward directly to id, title, text, type, thumbnail, preview, isTitleHidden(), defaultTitle, customTitle, accessibilityText, label, action and name. Because each alias only forwards to one real member, swapping them in place changes no behaviour. The cleaner fix is to rename at the call sites and delete the shims. Keeping the shims and only adding comments would leave the confusion in place, and the aliases would keep shadowing nothing useful.

I need to be careful about overload clashes when mapping. ClipPresentation has both a property `.c` (preview) and a function `c()` (isTitleHidden). It also has `.b` (title) next to `b(strings)` (defaultTitle), and `.d` (type) next to `d(strings)` (customTitle). Reading by call shape, the rules come out like this. CompactListColorTint.a(entry.c) means preview. The thumbnail check and hasThumbnail mean isTitleHidden(). rawName is title, and entryType is type. A mix-up between preview and title would still compile, since both are String, so that mapping deserves the closest attention. On ClipEntry, `.c` is title and `.d` is text, and the ClipPresentation constructor gets id, title, preview and type in that order. FolderEntry `.a` is id, used in the group lookup and in loadItems. FolderEntry `.b` is name, used as the snapshot's first argument.

I'll leave the other odd calls in place: EffectsKt.k, CollectionBuilders.f, CompactListColorTint.a, GroupItemOrder.a, CompactFolderList.a and WidgetSnapshot.`copy$default`. They are outside this cleanup and still need a look separately. I'll also rewrite the two stale comments in terms of thumbnail and the hidden title so they match the new names.

Elsewhere, the alias block in the TextLimits file goes away in the same step. Before deleting it I need to confirm that nothing else in the project uses those extensions. The comment above them says they exist for Converters.loadSelectedGroup, but I'll search for other callers rather than trust it.

A test should pin down that the snapshot is unchanged for a few cases. For a selected group, the snapshot uses the group's name and id. For a missing selection, it falls back to the fallback id and then to the first entry. An image item gets an empty preview, and with a hidden title it gets a loaded thumbnail and an empty subtitle. A text item with empty text and a non-null thumbnail counts as blank. A color item gets a tint computed from its preview. The label combines into "Image, PNG" when the action part is non-empty and stays bare otherwise. Titles collapse whitespace and are cut to 60 characters, and descriptions to 120.